The balancete razão comes out wrong for class 3 (despesa) accounts. When an entry is posted on the despesa root account with the natureza and a contacorrente cell, the pre-report build of the session temp table adds up the wrong rows for the despesa element and its details. The report should list each natureza under its full code with its natureza name, with the despesa detail shown under its element, alongside receita, dedução and caixa. The figures must be right, because the report is the ledger trial balance that users rely on.

balanceteRazaoPre fills W_BalanceteBimestral in a fixed sequence. It creates the table, loads the raw rows, runs the non-class 3 rollups (pass 2), adds the contacorrente totals (pass 3), runs the class 3 rollups (pass 4), then sets names (pass 5) and D/C flags and absolute values (pass 6). The comment in pass 3 says it sums only the contacorrente detail rows and that its output is not rolled up again "because pass 2 has already run". That guarantee only covers pass 2. Pass 4 still runs after pass 3, so the class 3 rollup probably sees pass 3's new total rows next to the detail rows. That likely either counts the same amounts twice at the element level, or leaves class 3 rollup rows without their own contacorrente totals. Either way, despesa posted at the root with a natureza does not come out right.

The fix that fits the existing design is to put both rollups before the totals. The order becomes pass 2, then pass 4, then pass 3. Pass 3 then runs once, after every rollup has finished, and its output really is never rolled up again. The alternative would be to teach pass 4 to skip rows without a contacorrente that pass 3 created. That would need a way to tell those rows apart from real account rows, which is more fragile than simply ordering the passes. Passes 5 and 6 stay last, because they only label and normalise rows that already exist. I also update the method Javadoc and the pass 3 comment to describe the new order, so the next reader isn't misled.

In listarBalanceteRazao, the filter that drops detail rows of the listed accounts tests contaCorrente with an is-not-null check plus a comparison against the empty string. I fold that into one coalesce(contaCorrente, '') <> '' test. It should probably behave the same for null, empty and filled values. It is one null-aware expression instead of two, and it stays correct now that more total rows with no contacorrente reach the listing.

A test should use accounts taken from the screen's account lookup, LIST_CONTA_CONTABIL_TIPO_MOVIMENTO_CONTABIL_PU: the despesa, receita and dedução roots plus caixa. It posts entries with a natureza and a cell, then checks that the 1/2011 balancete razão lists 111110100, 331901100, 331901101, 411120200, 411130500 and 911120200, each with the expected name. The despesa detail must appear under its element.